In the integral mall search screen, the "find" section (findRv) is a RecyclerView. It needs to become a plain grid of items instead, so the layout uses a GridView there. The generated binding has to expose the matching type so screen code can use it as a grid.

Right now IntegralMallSearchLayoutBinding declares findRv as a RecyclerView. Its constructor takes a RecyclerView in that slot. The implementation casts bindings[8] to androidx RecyclerView. Once the layout XML declares a GridView with that id, the cast fails at runtime, and callers cannot reach GridView APIs such as setAdapter with a ListAdapter. So the field type, the constructor parameter and the cast in the Impl all have to change to android.widget.GridView, and GridView has to be imported.

The RecyclerView import has to stay, because keywordRv is still a RecyclerView. The other fields keep their order and indices. Code that sets a layout manager or a RecyclerView adapter on findRv will probably need to move to a BaseAdapter-style adapter, and that still needs a look. A test should inflate the layout, confirm that findRv is a GridView, and check that items show up in it.